Interstitial adverts never turn into a proper domain advert when the repository maps stored adverts for the app. Clothing, zoom and slider-map adverts each get their own handling. An interstitial falls through to the generic path and loses the data it needs: how often it may appear and how many seconds it stays on screen. Interstitials should come out of the repository with their click URL, their size-dependent images, their display interval and their display length, so the screen that shows them can time them correctly.

In toDomainAdverts, each AdvertWithRules bundle is switched on the advert's AdvertType. CLOTHES gets its own domain type. ZOOM is built from advertMapper.toDomainAdvert(advert, rules) and then copied into a ZoomAdvert with the entity's xPosition, yPosition and zoomLevel, using 0f when these are null. SLIDER_MAP picks a weather-dependent variant through AdvertSelectLambda and the sky code. Everything else is treated as a plain image advert. There is no branch for AdvertType.INTERTISTIAL, so an interstitial goes down the generic path. Its interval and length fields on the entity are never read.

I'll add an INTERTISTIAL branch that follows the ZOOM pattern. Inside with(advertMapper.toDomainAdvert(advert, rules)) I build a DefaultAdvert from the common fields: av, av2, ct, rules, isEnabled, the three image sizes and advertUrl. I then add advert.interval and advert.length, falling back to 0 when either is null. Reusing the shared mapper output keeps the click URL and the image-by-size choice the same as every other type. A separate mapper method would duplicate that logic for two extra fields. The enum spelling INTERTISTIAL is unclear, but I keep it because that is the name the enum uses. The top comment also needs to mention interstitials. I also need to import DefaultAdvert.

A null interval or length becomes 0. I should check how the consumer reads 0: as "never show", "show immediately" or "no timeout". A test should map an INTERTISTIAL entity and assert three things: the result is a DefaultAdvert, it carries the given interval and length, and it gets 0 for both when they are null. It should also check that the other advert types map the same way they did before.